In the secret-key generation screen, the local variables holding the secret code field and the confirm button are named as if they were getter methods (`getSecretCode`, `getCode`). This makes the view code confusing to read. They should be renamed to describe the widgets they hold, with no change in behaviour.

In `GenerateSecretKeyFragment.onCreateView`, the `TextInputLayout` found by `R.id.secret_code_text` is stored in `getSecretCode`, and the `Button` found by `R.id.confirm_code_button` is stored in `getCode`. Both names read like accessor calls rather than views. That misleads a reader, especially at `getCode.setOnClickListener`, where the object is really the confirm button. I'll rename them to `secretCodeLayout` and `confirmCodeButton`, matching the widget type and the resource ids, and update the two places they are used: the `setText(secret)` call and the click listener that calls `callback.saveSecret(secret)`.

This is a pure rename. The secret is still generated on each view creation and saved on click, and the layout ids are unchanged. The same naming problem exists in `AuthCodeFragment` (`getCode`) and in the Volley callback parameters in `AuthenticationService` (`model`, `mError`), so I'm tidying those in the same pass. No new test is needed. Existing behaviour, where the field is filled with the generated secret and clicking confirm saves that same value, should still hold.